The open-door schedule remote source for a device still goes through the old cloud SDK entry point and the old IO dispatcher. Its list and add calls also return an untyped `Any?`. Because of that, the schedule bridge cannot encode the fetched list as a `DeviceOpenDoorScheduleList` or treat the add result as a real response without unchecked casts. The source should use the same SDK core and app dispatcher as the rest of the migrated device code. It should return the concrete schedule list and add-schedule response types so callers get type-checked results.

Today `DeviceRemoteSource` implements three `DeviceConnector` operations: `connect`, `disconnect` and `subscribe`. Each one switches to `AppDispatchers.io()`, looks up the device through `DeviceRegistry.requireDevice(serialNumber)`, and calls the repository through `CloudSdk.instance.storage.repository`. `connect` updates the schedule with the delete request and returns nothing. `disconnect` fetches schedules with a page size of 50. `subscribe` adds a schedule. Both `disconnect` and `subscribe` are declared as returning `Any?`.

The schedule bridge does `Json.encodeToString<DeviceOpenDoorScheduleList>(schedules)` on what `disconnect()` returns, so an `Any?` result does not fit. I'll declare `disconnect` as returning `DeviceOpenDoorScheduleList` and `subscribe` as returning `AddDeviceOpenDoorScheduleResponse`. These are the types the repository calls should probably already produce. The `DeviceConnector` interface's signatures do not have to change, since Kotlin lets an override narrow an `Any?` return type to a subtype. I'll move the repository access to `SdkCore.storage.repository` and the coroutine context to `AppDispatchers.dispatcher()`. That lines up with the other migrated code, such as the device bridge launching on `AppDispatchers.dispatcher()` and `DeviceManager` importing `sdk.SdkCore`. I'm keeping the registry lookup, the region argument and the page size of 50 exactly as they are, so only the plumbing and the types change.

One thing to confirm is that the repository methods reached through `SdkCore` really return these concrete types. Otherwise the typed returns won't compile, and I shouldn't paper over that with a cast. An unknown serial number should still fail inside `requireDevice` before any repository call. A test should check that `disconnect` returns a list the bridge can encode and that the page size of 50 and the device's region reach the repository. It should also check that `subscribe` passes through the add response unchanged.